Resolving a scoped view model currently hands the state registry from the view model holder to the view model parameters. The parameters should instead be given the holder's owner, alongside its store. That way view model creation uses what the holder actually exposes as its owner.

Right now the scope extension invokes the owner supplier once to get a ViewModelHolder. It then builds ViewModelParameters from several inputs: the class, the name, the parameters, an optional Bundle, the holder's store, and viewModelHolder.getStateRegistry(). The Bundle is null when the state supplier is null, and in that case the supplier is never invoked. The last argument is wrong for what the parameters now want. I'll pass viewModelHolder.getOwner() there instead. I'm keeping everything else as it is: the single owner invocation, the state handling, the store, and the cast of getViewModel's result.

This probably goes with changes to ViewModelParameters and ViewModelHolder, and I still need to check both. ViewModelParameters' last constructor parameter has to accept the owner type. The holder needs a getOwner accessor that returns something non-null where the state registry was used before. I should also look at other call sites that build ViewModelParameters. A test should resolve a view model through this scope path and assert two things: the parameters carry the holder's owner and store, and a null state supplier still yields a null Bundle.